The confirm vehicle address screen has two problems with address verification. First, when a valid address is loaded, the verified indicator keeps whatever state it last had until the Places lookup returns. A stale green check can therefore sit on an address that has not been checked yet. Second, if the user leaves the screen before the lookup or the task batch finishes, the late callback crashes the app because the fragment is no longer attached. The indicator should start as unverified for a valid address, and late results after detach should be ignored quietly.

When the fragment fills selectedAddress from vehicleAddress and isValidAddress() returns true, it calls verifyAddress(selectedAddress) and touches nothing else. addr_verify_img, addr_verify_text and the verified flag on selectedAddress keep their previous values until updateAddressVerifiedState runs. The invalid branch does set the red cancel icon and the not-verified text. So only the valid path can show a leftover green check while the async lookup is still running.

I'll set the unverified state up front in the valid branch: the ic_cancel_red drawable, the not_a_verified_address string and selectedAddress.setVerified(false), all before verifyAddress. A Places match then moves it to verified. I won't touch model.getSelectedAddress() here, because the flag only needs to start false locally, and updateAddressVerifiedState keeps the two in step once a result arrives. I'll add a short comment so nobody later reads the early red X as a mistake.

The crash comes from updateAddressVerifiedState and onComplete. Both are async callbacks that call requireActivity(), which throws once the fragment is detached. Inside its runnable, updateAddressVerifiedState also calls requireActivity() and getString() again, which fail the same way. I'll read getActivity() once at the top and return early if it is null. I'll capture that Activity and use it for runOnUiThread, for AppCompatResources.getDrawable and for activity.getString, so nothing inside the runnable depends on the fragment still being attached. I'm choosing this over an isAdded() check, because the fragment could detach between the check and the runnable running. A captured local reference avoids that window. Cancelling the Places tasks would be cleaner, but it is more invasive, and dropping the result is enough. This needs the android.app.Activity import.

One edge case remains. The activity can still be alive when the fragment's views are gone, so the runnables may write to stale view references. That is harmless but worth checking later. Tests should pin two things. A valid address shows the red X and "not verified" before the lookup resolves, and turns green only on a match. Navigating away before verification or onComplete finishes should not throw.